The camera translation editing screen no longer matches the shared translator and usage-tracking APIs. The other screens have already moved to the renamed calls: the text translation method, the language-support check and the usage-count recorder. This screen still uses the old names, so it falls out of step and probably stops compiling. It should keep working as it does today. Text is translated between the selected languages, a successful translation still counts as one text-translation use, and the play buttons enable only when there is text and the translator supports that side's language.

Today this activity reaches the translator through TranslatorFactory.createTranslator(this) in three places. One calls translate with the switch widget's from and to beans, the source text and a StringCallback. The other two are in updateButtonStates, which asks isSupported for the source or target bean before it enables the play frame and icon. On success it also saves the last-use time in TransTimesPrefs and bumps the usage count through ScreenMetrics.addUsedTimes, both for TYPE_TEXT. The text screen's click listener already uses TranslatorFactory.createTranslator(...).translateText and ScreenMetrics.isTimesUsedUp. So the translator and metrics classes now expose translateText, isLanguageSupported and recordUseTimes, and this file is one of the callers left behind.

The fix is a straight rename at each call site. I keep the arguments, the callback body and the enable/disable logic exactly as they are. I could add a thin alias on the translator that keeps the old names alive. That would leave two spellings for the same operation, and the other screens have already settled on the new ones, so I update the caller instead. I still need to confirm that translateText takes the same (from bean, to bean, text, StringCallback) shape as the old method. I also need to check that isLanguageSupported takes a single language bean and that recordUseTimes keeps the (Context, XuanzTimesEnum) signature. Otherwise a rename could hide a change in meaning.

I also add a public DEFAULT_INDEX constant of 0 on the activity. Other code probably refers to it when choosing a default position. The new IndexedClickListener, though, does not read it; it matches a literal type 0 and treats it as "copy the translation". Whoever uses it still needs a look. Nothing inside this class reads it yet. The speech path now goes through requestTranslation with a MediaCallback in that listener. So any remaining old speech calls elsewhere in this activity also need checking, although none appear in the parts I am touching.

A test should cover the behaviour, not the names. A successful translation passes the current from and to beans and the exact source text to translateText. It records exactly one TYPE_TEXT use alongside the saved last-use time. updateButtonStates(true) enables the source play controls at full alpha only when the source text is non-empty and isLanguageSupported returns true for the from bean, and leaves them at 0.5 alpha and disabled otherwise. The target side behaves the same way with the to bean and the target text.